Some of the demo's Robolectric tests cannot see what the user sees. The demo's toasts use a custom view, so reading the latest toast text through Robolectric's stock helper does not give the message shown. The shared helper also always sets up the next screen fully, so a test cannot check the loading state before the screen starts. Tests should be able to read toast messages and drive the lifecycle of the next screen step by step.

Right now DemoHost.startNext takes the last started intent from the application shadow. It checks that the intent exists and that it names the expected class, then returns Robolectric.buildActivity(type, intent).setup(). Every caller gets a screen that has already been created, started, resumed and made visible. The main page test wants to assert that the DataErrorView is visible and loading before the programs arrive, and a fully set-up screen can race past that state. So I'll rename the helper to next and have it return the unstarted controller. Callers then call setup() themselves, or call create() first and move on to start().resume().visible() later. The detail and main-page callers need updating to match. openMainPage can be split into mainPage(), which returns the controller, and openMainPage, which sets it up and waits for the grid to have children.

For toasts, the demo builds its own view, and ShadowToast.getTextOfLatestToast probably doesn't read that view. I'll add a toastText helper. It takes ShadowToast.getLatestToast() and reads the TextView with id custom_toast_message_text, returning null when no toast exists. The welcome and detail tests should use it to compare against the no_network and program_invalid strings. It assumes every demo toast carries that TextView, and that is worth confirming.